Logging across the app goes through several different helpers: a `Logger2` class living in various packages (`logger`, `log`, `logging`) with inconsistent method names, plus `AppLog.Logger`. This makes log output hard to control or filter in one place. All call sites, including this bind-device list screen, should route through the shared utilities log facility. Debug messages and their text should stay exactly as they are.

In this activity, `Logger2.log` from the `logger` package is called in three places: the retry click handler, `showNoWifiLayout`, and `showError`. The retry handler only calls it while `NetworkUtils.isNetworkConnected` is true. Other files use different `Logger2` variants (`b`, `d`, `debug`, `n`, `e`) or `AppLog.Logger.log`. With that mix there is no single point that decides level or output. The shared `com.fenvatia.utils.log.LogManager` singleton exposes `debug` and `error`, and other call sites are already being moved to it. So here I swap the import and turn each `Logger2.log` call into `LogManager.getInstance().debug` with the same tag and text. That includes the copied "showNoWifiLayout" message inside `showError`. Correcting that message would be a separate change, and I keep it out of this one.

I don't add a wrapper or keep `Logger2` as a delegating shim. Having two paths is the problem I'm removing. Mapping to `debug` matches what `Logger2.log` was used for in these spots; only an explicit error log, such as `Logger2.e` in another file, maps to `error`. After the sweep, any module still importing a `Logger2` will need a look, and a build should confirm that nothing references the old classes. A test should check that the retry and error paths still show the same views and log through `LogManager` at debug level.